Our view utility class still carries a handful of helpers built on the old Compose-style runtime: a packed-rectangle builder, list main-axis size and flip checks, and a dark-theme check. They tie this class to runtime, scroll and locals types we are moving away from. Those helpers should go. We also need a blur helper for frosted backgrounds. It should take a reduced snapshot of a view, blur it, and hand the result to a Kotlin callback. It must never crash when the view has not been laid out yet or when the blur backend fails. In those cases the callback gets null.

Today the class imports ComposerHolder, ScrollOrientation, AndroidLocals, ListState and Configuration, all for four static helpers. packedRect unpacks two float bit patterns from each long into a Bounds. mainAxisSize picks width or height from the list state's orientation. isFlipped combines the sign of that size with isReversed. isDarkTheme masks uiMode with 48 and compares against 32. None of this is view or bitmap work. These helpers are the only reason the class depends on those packages. The related Kotlin cleanup moves the effects code off runtime.Unit and onto kotlin.Unit, so these helpers should go too. Before deleting them I still need to search the project for remaining callers of all four.

For the new helper, I take a snapshot at a quarter of the view's width and height. I create an ARGB_8888 bitmap of that size, scale the canvas by 0.25, draw the view into it, and blur it in place with BitmapBlur.blur using the caller's radius. Integer division matters here. Any view narrower or shorter than 4 pixels, including an unmeasured one at 0, gives a zero dimension. Bitmap.createBitmap rejects that, so I check for width and height greater than 0 first and otherwise pass null. If the blur throws RSRuntimeException, I recycle the bitmap right away so no half-processed buffer is kept, and the result stays null. The RenderScript argument exception for a bad radius probably falls under that type too, but that is worth confirming. Other exception types are not caught and will still propagate.

I deliver the result through a Function1 with a nullable Bitmap rather than returning it. That way Kotlin callers can pass a lambda directly, and the null case is part of the contract rather than an exception. I thought about catching every exception. I prefer to handle only the renderer failure, because a broad catch would hide real bugs in drawing. The callback runs synchronously on the calling thread, and exactly once on every path that completes normally. Callers must run this on the main thread, since it calls view.draw, and they must not assume a non-null bitmap.

Other things need checking along with this. The blur's Kotlin call sites must use kotlin.Unit, matching the switch already happening in PressScaleDownAnimation and ButtonScaleDownAnimation. Any code that imported the removed helpers from this class needs a look. The new imports for Bitmap, Canvas, RSRuntimeException and the kotlin function types replace the old runtime ones.

Tests should pin down several behaviours. A view of size 0, or one whose dimensions divide down to 0, yields a null callback argument and no bitmap. A 400 by 200 view yields a 100 by 50 bitmap. When the blur fails, the callback receives null and the bitmap is recycled. The callback fires exactly once in each case.